The error handler for posting queued events reads VolleyError's response through the opaque members error.e, .a and .b. The status code and body of failed uploads should be logged through Volley's public networkResponse API, as the other network callers are being moved to do.

In EventsQueue's onErrorResponse, the handler first returns batch.second from sentEventIds so the failed events are picked up on the next read. If the error and its response exist, it decodes the raw body as UTF-8, falling back to the string "null", and logs the code and body through HTLogger. All of that keeps working. Only the accessors change: error.e, e.a and e.b become error.networkResponse, networkResponse.statusCode and networkResponse.data. Those public names read plainly, and the sync and registration steps are moving to the same accessors.

The edge cases stay the same. A null error skips the log. A missing networkResponse, as when no connection was made, also skips it. A null data field logs "null". A test should make a VolleyError that carries a NetworkResponse and one without. It should check that the ids are released in both cases, and that the logged text includes the status code and the decoded body.